In the search results filtering, the local variable that holds the stored adult-authentication flag is named `authCode`, as if it held a code. The per-item flag for adult content is named `isPro`. Both names mislead anyone reading the filtering and lock-view logic. The names should say what each value means, and the behavior must not change.

The block reads `prefUtil.getPrefDataBool("auth_adult_movie", false)` into a Boolean named `authCode`. While that flag is false, the code walks each `data` array. It reads `item.getString("adult")` and compares it to "y" with `equalsIgnoreCase`, storing the result in `isPro`. A true result records the index for removal and sets `showLock` once. Later, `authCode || showLock` decides whether to skip the copy into visibleContents, and `!authCode && showLock` shows `adultLimitView`. The value is only ever a yes/no authorization state, never a code. The item flag is about adult content, and "pro" says nothing about that. I rename `authCode` to `adultAuthorized` and `isPro` to `isAdult`, and update every use in this method.

This is a pure rename. The preference key, the default of false, the comparison, the removal indices, the `showLock` update and both visibility conditions stay exactly the same. The boxed Boolean types stay as they are, even though primitives would fit better. Changing them is a separate change, and I don't mix it into a rename. Both variables are locals, so nothing outside the method refers to them. The existing comments about the missing "adult" key and the copy-based loop stay valid. No new test is needed beyond confirming the file compiles and the search results still hide adult items and show the lock view when the user is not authorized.